The notification job tests and the visitor job tests each carry their own copy of two helpers. One calls the local community server over HTTP. The other signs in a fresh mobile and gets it certified as a room's owner. The copies differ only in the resident's name. Both test classes should use one shared version so the two cannot drift apart.

Right now NotificationJobsTest and VisitorJobsTest each define a private http that opens an HttpURLConnection to server.baseUrl() plus the path, sets the method and reads the body. Each also defines resident(uuid). That helper makes a new mobile through Jobs.newMobile, signs it in, and clears the activities the sign-in started. It then posts a type-0 identification with a URL-encoded username and approves the last record that server.records() holds for that user. The code is the same in both files except for the name, 孙八 in one and 钱七 in the other. The Jobs object already holds the shared server, mobile and sign-in helpers, so this code belongs there too.

I'll move http into Jobs unchanged and move resident there with the name as a parameter. Each test class keeps thin private wrappers, so its call sites stay as they are, and each still passes its own name. The per-class imports of HttpURLConnection and URL go, along with URLEncoder in the notification test. VisitorJobsTest keeps URLEncoder, probably because it uses it elsewhere. The existing job tests should still pass, and each resident should come out certified under the same name as before.